The home screen has a pets row that behaves differently depending on the account. For a user who already has pets, it offers an "All" link that should open My Pets. For a user with no pets, it should hide that link and show the add-pet prompt, which should open Add Pet when tapped. Neither state is covered by a test today, so either one could break without anyone noticing. I want a test that pins both states and where each one navigates.

The home tests already reach individual rows through `row(home, ...)` after `openHome(main)`. They check things like the sliders list's item count, and they sign out at the end so no state leaks into other tests. The pets row is bound with `ResultsListBinding`, so I can get the binding from the row view with `DataBindingUtil.getBinding`. That gives me `root` and `emptyText` and avoids hunting for views by id. I need imports for that binding, `MyPetsFragment` and `AddPetFragment`. I also need a `PETS` row key next to `SLIDERS`; it probably exists, but I still need to check.

One test covers both states, because what matters is how the row differs between them. For the demo account, which has pets, I assert that `root` is not shown and that `emptyText` reads `R.string.all`. Clicking it should make the shown fragment a `MyPetsFragment`. Next I call `Screens.signUpNewAccount()` and build a fresh `MainActivity`, so the home screen loads for a user with no pets. Reusing the first activity could leave the old row on screen. In that state `emptyText` must not be shown and `root` must contain the `add_pet_description` text. Clicking `root` should open `AddPetFragment`.

I use `isShown()` rather than raw visibility, so a hidden parent also counts as hidden. That matches what the user actually sees. The `assertTrue` calls get `String.valueOf(shownFragment(main))` as their message, so a failure names the fragment that did open. At the end I call `Shopper.signOut()` so the new account does not stay signed in for later tests. This follows the existing habit of logging out at the end of a test.